The company dynamic list adapter no longer builds. The rest of the app is moving to AndroidX and to renamed shared helpers for time formatting, date formatting, emoji title labels and image loading. This adapter still imports the old support-library classes and calls helper names that are going away. Its Glide and RxBinding chains also use unclear single-letter methods that nobody can read or maintain.

It should compile against the migrated dependencies and helpers. Live cards, article, video and live-view rows, and the 1000 ms tap throttle should look and behave as they do now.

This adapter binds two kinds of rows. LiveHolder shows a live card whose state text, viewer count and duration depend on Livestate being "0" or "1". OtherHolder shows a liveview, articlesview or videoview row based on Des. For its imports it still reaches into android.support.v4 and android.support.v7 for ContextCompat and RecyclerView. It formats through TimeFormatter, DateUtil.formatDate and EmojiFormatter.formatWithLabel, and it loads images through MyApp.imageLoader. The sibling adapters are being moved onto AndroidX and onto the renamed helpers. They use TimeFormatUtils, DateUtil.formatIsoDate for the same "seconds times 1000 as a string" input, and MyApp.appHelper. Once those old names are gone, this file breaks the build.

The smallest fix is a straight rename at every call site. ContextCompat and RecyclerView move to their androidx.core and androidx.recyclerview packages. TimeFormatter.formatTimeRange and formatDuration become the matching methods on TimeFormatUtils. DateUtil.formatDate becomes formatIsoDate, because that is what the recommend adapter uses for the same addtime input. EmojiFormatter.formatWithLabel becomes prependLabel, with the same label, title and context arguments. The image loads go through MyApp.appHelper.loadImage with the same view and URL. I'm not adding a local wrapper or compatibility shim. The other adapters call the shared helpers directly, and a private copy here would drift from them.

The Glide and RxBinding chains need more care, because the current method names are unclear. For the live card, the surrounding comments talk about a GIF being set on liveAnimation, with R.drawable.ic_launcher passed alongside. I'm writing these loads explicitly as asGif().load(...).placeholder(R.drawable.ic_launcher).into(...) so the intent can be read, both in the IOException fallback and in the livecard_begin_20 load. The click handling becomes RxView.clicks(itemView).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...). It keeps the existing Action1<Void>, which matches the comment that taps within 1000 ms of the first are dropped. That still leaves RxBinding on its Action1-based API. Moving off it is a separate job, and nothing here needs it.

I'm deliberately leaving the parsing and branching alone. Livestate and Des are still compared with equals, and begin_time, end_time and addtime are still parsed with Long.parseLong, so the existing exceptions on null or non-numeric values stay where they are. The Glide load in the "1" branch still targets the same view right after the drawable is set, just as the comment describes. Changing any of that would go beyond this migration and could change what users see.

Other files need the same treatment. The recommend and member-bottom adapters switch to TextSpanUtils, TimeFormatUtils.formatDayHourMinute and the other renamed DateUtil and EmojiFormatter methods. ListTypeAdapter moves to MyApp.appHelper. Any remaining users of the old support imports or helper names probably need the same sweep, so I'll search the project for them before calling it done.

The first test is that the module compiles with no support-library imports left. Beyond that, a test should check that formatIsoDate, formatTimeRange and formatDuration give the same text as the old helpers for a fixed set of second-based inputs, so the date and "played"/"had live" labels don't shift. Another should check that prependLabel yields the same labelled title. A UI-level test should confirm that two taps on a live card within 1000 ms open the live once.